When a user enters the correct PIN to unblock apps, the confirmation dialog does not actually gate the unblock. The block service stops and calls are unblocked before the user answers. Answering "no" should keep everything blocked, and only "yes" should unblock and leave.

Today, once the trimmed PIN matches, the code stops BlockServices and unblocks calls right away. The comment there admits that the confirmation only decides whether the screen is left. So "no" is meaningless: the apps are already unblocked. I want to move the stopService call, fnCallUnBlockInSocailNetworkAct and the clearing of the "AppLock"/"AppPass" preference into the positive button's listener, ahead of super.onBackPressed. I also need to remove the immediate calls, and probably the preference write, that run after the dialog is shown. I'll rewrite the comment so it states that only a yes acts.

The existing test enters the PIN and immediately expects BlockServices to be the next stopped service. I'll extend it. First it clicks the negative button and checks that no service was stopped and that AppPass is still true. Then it enters the PIN again and clicks the positive button. Only after that does it run the existing assertions: the service is stopped and the outgoing receiver is disabled.